The networking annotation library and its helper package still go by the old "brireto" name. Activities import `brireto.annotations` and the `com.tt.travel_and.brireto` utilities. The library is now named "netpresenter", and every caller should use that name so builds resolve and the codebase reads consistently.

This activity imports `CallBackType`, `NetCallBack` and `NetService` from the `brireto.annotations` package. The Javadoc on its empty upload callback says it is invoked by `ProfileService_BrireTo`. The annotation package and the generated helper class name are moving to "netpresenter", so these imports have to point at `netpresenter.annotations`. The comment should name `ProfileService_NetPresenter`, probably what the processor now generates, or it will mislead the next reader. I considered keeping a compatibility alias for the old package, but a clean rename across all callers is simpler than maintaining two names.

The annotation usage itself does not change. `@NetCallBack(value = "ProfileService", type = CallBackType.SUC)` keeps the same arguments. The same rename is needed in the other activities that import `NetUtil` or extend `BaseBrireToActivity`, which becomes `BaseNetPresenterActivity`. The real check is that the project compiles with no remaining `brireto` references. The profile callbacks should still be routed after the rename.